Every layout node in this file writes its composite key hash with two separate calls, a set followed by a reconcile, and the same pair is copied throughout the other composable files. The thumbnail boxes should do this through one shared helper, so the rule lives in a single place and no call site can drop half of it.

Both Box nodes in ThumbnailComposables set the measure policy and the locals. Then they call UpdaterJvm.set with setKeyHash and boxKeyHash, follow it with UpdaterJvm.reconcile on applyKeyHash, and only then set the modifier. ConversationItems, SearchColumnContent, TabComposablesKt and SystemMessageComposables already replace that two-line sequence with a single helper call. The need is consolidation. These two calls always travel together, and writing them out at every node invites drift.

ConversationItems already calls q.l.y(hash, composerImpl, setKeyHash, composerImpl, applyKeyHash) for exactly this pair, so I use the same call here rather than pick one of the other helpers the neighbouring files reach for. I pass the hash, the composer, the setter, the composer again and the reconcile lambda, in that order. The call stays between the locals write and the modifier write, so node updates keep their order. I still need to confirm that q.l.y does the set and then the reconcile with nothing extra. A test should check that a thumbnail's layout node gets the same composite key hash and modifier as before, on first composition and on recomposition.